In the gateway Wi-Fi setup screen, two things go wrong. After a successful bridge request, a relogin prompt is scheduled to run later, about 20 seconds on. If the user leaves the screen before then, the prompt still fires against an activity that no longer exists. Separately, when connecting to the local router fails, the toast tells the user to connect to the gateway's SSID instead of the router's, which misleads them. Both should behave correctly.

On bridge success, the activity posts an anonymous Runnable to X2App's main handler with postDelayed, using bridgeLoadingTime, which the comment puts at 20 000 ms. This Runnable raises the relogin prompt. onDestroy already removes the pending doCheckBrigeProgress poll. It cannot do the same for the relogin Runnable, because nothing holds a reference to it. So it can outlive the activity and touch UI or a Context that is gone. I keep the Runnable in a field, mReloginPrompt, assigned inline where it is posted, and remove it in onDestroy next to the existing removeCallbacks. Another option is handler.removeCallbacksAndMessages(null), but that handler is the app-wide main handler, and clearing it would wipe other components' posts. Targeted removal is the only sound choice. If the bridge never succeeds, the field stays null. Calling removeCallbacks with null should simply match nothing, but that is worth confirming.

The second fix is in the local-connect fallback. When wifiAdmin.connect with mRouterSsid and mRouterPsd returns false, the toast appends mGwSsid. The message asks the user to connect to the local Wi-Fi in settings, so it should name mRouterSsid, the network we just tried. A test should check that destroying the activity inside the delay window stops the relogin prompt from running, and that a failed router connect shows the router SSID in the toast.